Readability cleanup in the map server's image-loading helpers. The URL-string parameter is called `str`, which says nothing about what it holds. Each loader also stores the handler result in a throwaway `object` local before casting it. The parameter should be named for what it carries, and the needless local should go. The helpers must behave exactly as before. This goes with similar tidy-ups elsewhere in the app.

In DvbtMapServer, loadBitmap and loadHttpsBitmap each take a String named `str`, build a URL from it and pass that to loadBitmapFromUrl or loadHttpsBitmapFromUrl. Those two open a connection (the HTTPS one also sets DvbtMapServer.hostnameVerifier), call imageHandler.getContent(con), assign the result to an Object local and then cast it to Bitmap. I'm renaming the parameter to `url` and returning the cast expression directly. The exceptions stay the same: IOException from URL construction or getContent, the NullPointerException noted in the comment when initImageHandler hasn't run, and a ClassCastException if the content isn't a Bitmap. Order of calls and results don't change.

I'm keeping the String/URL split and the separate HTTPS path rather than merging the helpers. Merging would change structure, not just readability. Nothing outside these private methods is affected by the rename. No new test is needed since behaviour doesn't change. If tests already cover image loading, they should still pass for both the plain and the HTTPS path.